The nav graph's route list runs past the complementary ticket screen: it also wires an open-source licenses screen, an upgrade-ticket screen and a new-notifications screen. Nothing in the stub screens file gives those routes a composable, so they cannot be reached and the graph does not build. Each needs the same plain working form as its neighbours: a titled frame, the state its job is about, and a way back or onward. The scan-to-pay and business-reviews stubs should also leave this file, as their routes are probably served elsewhere now.

This file holds bare-bones screens for the stretch of nav graph routes from Wishlisted_items_screens to complementary_ticket_screen. Each one wraps its content in NavScreenFrame, shows a little of the state its view model exposes, and offers NavButton entries to the routes it opens plus a BackButton. The header comment names that stretch. The routes that follow in AppNavHostBuilder (licenses, upgrade ticket, new notifications) have no composable at all. I extend the file to cover them and move the comment's end marker to new_notifications_screen so the comment stays true.

The parameter lists have to match the call sites in the nav graph, so I take them from there rather than trimming them to what each stub uses. Upgrade_ticket_screen takes an UpgradeTicketViewModel, an onItemClick of type (HomeItem) -> Unit, the user details, the navigation controller and a BookingState. New_Notifications_Screen takes a ChatsViewModel, the user details, an OffersViewModel, GetListingsViewModel, the navigation controller, GetSpecialOffersViewModel, onItemClick and BookingState. Several of these go unused in a stub, which I accept. Cutting them would break the graph's calls. The ChatsViewModel and UpgradeTicketViewModel imports come with this.

HomeItem is a new alias for String, declared next to the other helper aliases. Its doc comment says the graph's onItemClick ends up at MainActivity::launchPayStack through TravellerScreens' onResult, so a screen hands it the payment's access code. Aliasing String keeps the lambda type readable without inventing a wrapper class that nothing else would build.

For content, each screen shows the state that defines it. The upgrade screen collects ticketsStateFlow, lists currentTickets and prints totalPriceToPay. The notifications screen collects offersState, lists offersFromHost, and has a NavButton to the "notification_settings" route before its BackButton. Open_Source_licenses_Screen gets only a titled frame under nav_c_licenses. Its call site passes nothing but a LicensesViewModel, and no navigation controller reaches it, so it has no back button. I still need to check that LicensesViewModel resolves without an import, and that BookingState, GetListingsViewModel and OffersViewModel are already imported here, as the file's other screens suggest. The string resources nav_c_licenses, nav_c_upgrade_ticket and nav_c_notification_settings must exist alongside notifications.

The scan_to_pay_screen and business_reviews_screen stubs go away. Their routes are probably now defined under the same names in another file, and two top-level composables with one name in one package would clash. I still need to confirm that both definitions exist elsewhere and that the graph's calls to them still resolve. Scan_to_pay_details_screen stays, and so does its route. The only link to it was the removed scan-to-pay stub's button, so whatever now serves that route should keep a path to the details screen.

Edge cases are light. Empty currentTickets or offersFromHost lists just render no list items. totalPriceToPay is printed with toString, whatever its type. The licenses screen has no exit of its own, so the system back gesture has to do. A test should build the nav graph and navigate to each of the three new routes. It should check that each screen shows its title and, where given, its list items. It should check that the notifications button lands on notification_settings, and that back returns from the upgrade and notifications screens.